BaseViewModel imports RxJava's CompositeDisposable under the alias DisposeBag2 and Observable under the alias Observable2. It then declares its public members with those aliases: disposeBag and the feedStore connectivity stream. The aliases hide the real RxJava types from anyone reading the class or its subclasses, and the "2" suffix suggests a second, different type that does not exist here. I want the base view model to use the real RxJava type names, so the class is easier to read and maintain. Behaviour and public API should stay exactly as they are.

Right now the file aliases io.reactivex.disposables.CompositeDisposable as DisposeBag2 and io.reactivex.Observable as Observable2. feedStore is typed Observable2<Connectivity>, and it is built lazily from the authenticator's connectivityState. disposeBag overrides the Disposable contract as a DisposeBag2 and is created lazily with DisposeBag2(). An import alias is only a compile-time name, so the real types are already CompositeDisposable and Observable. Dropping the aliases changes nothing in what callers or the compiled class see. The only cost today is readability: the names look like project-specific wrappers when they are not.

The plan is to import both types under their own names and update the three places that use the aliases: the feedStore type, the disposeBag type and the constructor call. I could add typealiases instead, but that just moves the same confusion somewhere else. Using the plain imports is the direct fix. The other aliases in the file, such as AccountManager as SessionManager and the types with a "2" suffix like ColorThemeMode2 and EventDispatcher2, are a separate concern. I'll leave them alone so the change stays small. I still need to check that nothing else in this file refers to DisposeBag2 or Observable2. Import aliases are file-scoped, so subclasses in other files can't depend on them.

There is no runtime behaviour to test. The check is that the project compiles, and that subclasses overriding or using disposeBag and feedStore still type-check against the unchanged interface types.